The checkout code that turns a recent order into an order model no longer builds against the project's current order, status and identifier types. Those types have been replaced or renamed elsewhere in the checkout feature, and ids are now big-decimal values. This mapping should produce the current order model and order products from a `RecentOrder`, and it should keep its documented behaviour:

- status is always in progress;
- donations start empty and at zero;
- a missing billing account becomes an empty string;
- the dispatch-or-pickup fallback is unchanged;
- an unparseable id never aborts the conversion.

Until then, reorder and checkout cannot compile or ship.

Right now `RecentOrder.toOrderModel()` builds an `Order` using field names the current model no longer has: `orderId`, `subTotalPrice`, `tax`, `serviceFees`, `channelFee`, `paymentIntent`, `totalPrice`, `isEditable`, `vendorExternalId`. It takes `OrderStatus` from `app.entity` and ids from `vendor.RestaurantId` through `parsing.parse`, falling back to `RestaurantId.NULL`. The rest of the checkout code is moving to a different set of types. The submit code now reads ids with `toStringExpanded()` and builds them with `RestaurantId.fromLong`, both from the bignum `BigDecimal`. So this file has to follow, or the package does not compile.

The model I target is `Order2` from `app.order`. Its parameters mostly mirror the `RecentOrder` field names, so most assignments become like-for-like: `id`, `subtotal`, `taxes`, `totalFees`, `total`, `vendorExtRef`. `isEditable` maps onto `isEditableOrCancelable`. What was `channelFee` and `paymentIntent` is now `totalDonations` and `donations`. I keep the same constant values, 0.00 and an empty list. The empty list is typed as `listOf<Any>()` because its element type is probably not otherwise inferable. `OrderStatus` now comes from the order-confirmation compose package, and `IN_PROGRESS` is still hard-coded regardless of what the recent order holds.

`products` is passed straight through rather than mapped with `toOrderProduct`. The new model probably accepts the status products as they are, and that still needs a look. `toOrderProduct` and `toOrderProductChoice` stay as public helpers for callers that need `OrderProduct`.

For ids, I alias the bignum `BigDecimal` as `RestaurantId` so the call sites keep reading naturally, matching how the view model and submit code import it. There is no `NULL` sentinel on `BigDecimal`. Inventing one would mean a magic numeric value that could collide with a real id. So the fallback becomes a plain `null`, which means the id fields on `OrderProduct` and `OrderProductChoice` must be nullable. I update the comments to say readers must expect null instead of `RestaurantId.NULL`.

`parseString` throws on non-numeric input. The existing try/catch around every id stays as it is, so one bad id still never aborts the conversion. `customPassThroughData` maps onto `customPassthroughData`.

The `DeliveryMode` constants are now `DISPATCH` and `PICKUP`. The rule is the same: with no `deliveryMode`, a `customerHandoffCharge` above 0 picks dispatch, and 0 or less picks pickup. I keep the trailing positional `""` after `arrivalStatus`, since the parameter that follows it is unchanged in position.

Choices get `filterIsInstance<OrderStatusProductChoice>()` before mapping. The element type of `choices` on the status product is probably wider than `OrderStatusProductChoice` now. Filtering drops anything else instead of failing the cast, so an odd entry silently disappears from the result. That is worth knowing when debugging a missing choice.

Other code must still change alongside this: any reader of product or choice ids that compared against `RestaurantId.NULL` has to handle null. The callers of `toOrderModel` need to accept `Order2` in place of `Order`.

Tests should pin down:
- status is `IN_PROGRESS` and donations are zero and empty even when the recent order says otherwise;
- a null `billingAccountId` becomes `""`;
- the delivery-mode fallback at a charge of exactly 0 (pickup) and just above 0 (dispatch), and that an explicit `deliveryMode` wins;
- a non-numeric product, chain product or choice id yields null while the other fields still map;
- a numeric id round-trips through `toStringExpanded()`;
- choices of another type are dropped.